The generated data binding implementation for the invoice issue detail dialog calls its base class through short, unclear method names: h(), o(...), v(...). Their argument order does not match the ViewDataBinding API that the rest of the app builds against. So the class neither overrides the real field-change callback nor registers its LiveData fields through the real API. I want this binding, and its sibling binding classes, to use the library's actual method names and signatures, so that the dialog compiles and rebinds correctly when view model LiveData changes.

The constructor of DialogInvoiceIssueDetailBindingImpl wires up its views and included bindings. Before it clears the view tags, it calls this.h(). The field-change hook is declared as o(int localFieldId, int fieldId, Object object). Inside the binding pass, each LiveData the view model exposes is handed to v(liveData, index), with slots 0 through 12: billedMrp at 0, productName at 2, mutableIssueItems at 12, and so on. None of these names means anything by itself. The argument orders also differ from what androidx ViewDataBinding declares. The override therefore probably does not line up with the real abstract method, and the registration calls have no matching target.

The fix is to map each call to its real counterpart. In the constructor, h() becomes ensureBindingComponentIsNotNull. I pass the AppBindingAdaptor class from the presentation_di binding package, since that is probably where the custom binding adapters used by this layout live, and the check should fail early if no component supplying them was set. The hook becomes onFieldChange(int localFieldId, Object object, int fieldId). Each v(liveData, n) becomes updateLiveDataRegistration(n, liveData), with the slot index moved to the front.

A different approach would be to keep the short names and add forwarding methods in the base class. I won't do that. The sibling classes need the same treatment: DialogRvpIssueDetailBindingImpl, ItemInvoiceIssueItemBindingImpl and FragmentBillProductReceivingNewBindingImpl. They also use w() for plain observable fields, q() for requesting a rebind and i() for executing bindings. Renaming everything to the library names once, across all of them, is clearer than adding a layer of aliases. I also have to keep the two registration kinds apart. Here v stands for LiveData registration and maps to updateLiveDataRegistration. In the other files, w maps to updateRegistration. The fragment binding mixes both, so mixing them up would register a LiveData as a plain observable or the other way round.

The parameter reorder in onFieldChange deserves care. The body switches on localFieldId and passes object and fieldId by name to helpers such as onChangeViewModelBilledMrp, so moving Object ahead of fieldId in the signature leaves the body correct. The ordering only has to match the base method exactly. For the registration calls, the slot numbers must stay exactly as they are, because each slot sets dirty bit 1 << id. The class comment says 4 gives 0x10 and 12 gives 0x1000, and unknown ids return false. Swapping the argument order without keeping the numbers would silently attach the wrong dirty bit. This class also probably still has its own i()/executeBindings, q()/requestRebind, or setter occurrences outside the spots I am editing. I need to sweep the whole file for any remaining short-name calls rather than trust the obvious ones.

Other generated bindings in the project likely have the same pattern, so the project needs a broader search for o(, v(, w(, h(, q( and i() overrides in binding implementations. Once the overrides are real, the @Override annotations will let the compiler flag any I miss.

A test should inflate the dialog binding with a view model and confirm that setting a new value on, say, billedMrp or mutableIssueItems updates the bound view after pending bindings execute. It should also check that onFieldChange returns true for each registered slot and false for an unknown id. A further check should confirm that the constructor complains when no binding component providing AppBindingAdaptor is supplied, rather than failing later inside an adapter call.